The gallery grid's span lookup is still typed against GalleryVideoActivity. The app now opens the my-videos screen as MyVideoActivity in the activity package, and the splash screen launches that. The span lookup should work with the screen that actually hosts the video grid, so the project stays consistent and builds.

Today GalleryVideoSpanLookup keeps a final reference to GalleryVideoActivity and takes one in its constructor. Its documented job is to give view types 0 and 2 two spans and every other type one span. The splash screen now starts MyVideoActivity from app_data.activity instead of GalleryVideoActivity. So the activity that builds the grid and creates this lookup is probably MyVideoActivity, and it could not pass itself to the old constructor. I'll retype the field and the constructor parameter to MyVideoActivity and switch the import. I won't add an adapter layer or a generic Activity parameter. The lookup probably reads the adapter's view types through the activity, so it needs the concrete type.

I still need to check that getSpanSize only calls members MyVideoActivity actually has. I also need to check whether anything else still refers to GalleryVideoActivity, including the manifest. A test should pin down the span values: 2 for types 0 and 2, and 1 for the rest.